Concurrent calls to DurationFetcher.fetchDuration can interfere with each other. They share one ExoPlayer held in mediaPlayer, so overlapping calls may prepare different URLs on the same player or attach listeners that react to the wrong item. The fetcher should handle one duration request at a time, and each caller should get the duration of its own URL.

Right now fetchDuration opens a suspendCancellableCoroutine straight away. Inside it, the code either reuses mediaPlayer or builds a new player with small buffers. It then adds a duration listener and calls prepare(). Nothing stops a second coroutine from entering while the first is still waiting for the duration. Both would work on the same player instance. The second setup could replace the first media item, or the first listener could resume with a duration that belongs to the other URL. The lazy creation could also race, so two players might get built.

The smallest fix is to serialize the whole operation with a kotlinx Mutex held for the life of the fetch, wrapping the existing suspendCancellableCoroutine in withLock. A second caller then suspends until the first resumes, and the single-player design stays as it is. A player per call would avoid the problem too, but it throws away the reuse that mediaPlayer exists for. withLock releases the lock on cancellation as well, which a cancelled fetch needs. A test should launch two overlapping fetches for different URLs and check that each result matches its own URL.